The enterprise repository helpers (getEnterpriseDetail, subscribeEnterprise, unsubscribeEnterprise) declare their return type with an unclear single-letter type from the package f.a rather than the RxJava Observable that callers subscribe to. This makes the signatures hard to read and inconsistent with the rest of the networking layer. The helpers should expose plain RxJava Observable types so callers and maintainers know what they get back.

Today each helper in EnterpriseRepository builds an EnterpriseApi through RetrofitClient.getInstance().create2 and returns whatever the API method returns, typed as g_2 imported from f.a. The logic is fine: each helper passes the auth header, the id (boxed to Integer and sent as id for the detail call, eid for the subscribe calls), and the stored account. The only problem is the type name. EnterpriseApi itself is moving its return types to io.reactivex.Observable and its annotations to retrofit2.http, so the repository has to follow. If it doesn't, its declared return type will no longer match what the API hands back.

I'll keep the change to the import and the three signatures. The bodies stay untouched, including the double AuthPrefs.create(context) reads, so behaviour doesn't shift. I won't add wrappers or adapters to bridge the two types. Callers that store the result in a g_2 variable probably need the same rename, which is worth a search across the project. A test should check that each helper compiles and returns an Observable that emits the Company or StatusInfo from a stubbed API, with the same query values as before.